The clinic tests for consultation, referral and remote outpatient stop halfway through each job. The phone lookup is checked for one patient's name only, never the sex and age taken from the ID number on record. The referral test ends before the patient signs. The remote outpatient test never reaches the doctor's side. Please carry each test to the job's real end: the sex and age for several patients, the referral signed, signed out and agreed to with the reception's details, and an opinion written on a received outpatient visit. Then a break in any later step shows up.

Today the MDT test types one phone number and waits only until the name 张伟 appears. The referral test saves a doctor's signature, stores the referral and checks that its status is 0, and stops there. The remote outpatient test checks that the expertClinic record has the right doctorId and memberId, and ends. No test covers anything after these points, so a break in the later steps would go unnoticed.

For the lookup I loop over three seeded patients, 陈静, 刘洋 and 张伟. For each one I type the phone, wait for the name, and check the sex and age fields as "女 34", "女 55" and "男 62". Using three patients matters. The form reuses the same fields, so a second lookup that kept the first patient's sex or age would fail here. Ending on 张伟 leaves the rest of that test as it was.

The referral goes on from the saved form. The signature pad probably needs storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Then I tap patient_sign, wait for the dialog, and draw a stroke on d_signature_sv with down, move and up events, since an empty pad is probably not accepted. I confirm, wait for the dialog to close, and commit. Step 3 shows the reception hospital 儿童医院, and status becomes 1. For steps 3 and 4 the referral is reached again from the list, because that is how a doctor would go on. Before tapping the card again I close the open screens and wait a second, since the clinic drops a tap that comes within a second of the last one. I build the detail screen through an ActivityController rather than Taps.next so I can pause and resume it later. The detail screen does not reload on its own after the reply screen closes, and a resume makes it fetch again. After the doctor signs it out, referral_agree appears. The agreement screen takes the reception's note, and once that screen finishes, the detail should show the note and the status should be 4. I rename the test to match what it now proves.

For the remote outpatient, the doctor goes to the mine tab, then 我的问诊, the outpatient entry and the 收到的门诊 page. There I tap the first row's outpatient_btn_opinion, fill in the check advice and write it. The received record should then have status 2 and carry the advice text. I use the first expertClinic record as the received one, because the one just created is the last.

The received page needs one fix in MyOutPatientChildFragment. It reads its "position" argument in initData, but the adapter, which takes that position and renders rows by it, is built in initView. That is probably run first, so every page is rendered as page 0, and the received page probably lacks the opinion button. I move the argument read into initView before the adapter is made. The refresh in initData stays where it is.

The tests should pin down the sex and age for each patient, the referral statuses 1 and 4 together with the note shown at the end, and the opinion record's status and checkAdvice. The class comment needs updating to match.